The shared helper fields in the abstract scene builder have names that do not match what they hold. The TwoDigits helper is called `transform`, the IndexPath that holds a cell's label glyphs is called `point`, and the reusable Color2 that passes fill and label colours from the style lookup to each binding is called `vertexBuffer`. Anyone reading this class or the renderers built on it is pointed toward geometry, when the code is really writing numbers and letters and passing colours. I want names that say what each field is for. Rendering must not change at all.

Right now the builder keeps three protected scratch objects: a TwoDigits in `transform`, an IndexPath built with `new IndexPath(2, palette)` in `point`, and a Color2 in `vertexBuffer`. None of them does what its name suggests. `transform.writeValue(point, ...)` writes a one-based note index or a one-based placement into the IndexPath, and writes -1 when there is none to show. The order-drawing loop clears `point` and appends the palette index of "M" or "L". In every case the result goes to `binding.valueMap` through `drawer.draw(point, palette)`. `vertexBuffer` is only a destination for `styles.counters.fetch(...)`, and its value is then handed straight to `setColor` on `blackboard` or `valueMap`. The existing comment even has to explain that it is "shared scratch". So the problem is only naming. The behaviour is fine, but the names mislead anyone who reads the code.

I'm renaming `transform` to `digits`, `point` to `glyphs` and `vertexBuffer` to `scratchColor`. `digits` matches the TwoDigits type and the number-writing job. `glyphs` says the path holds label characters. `scratchColor` states the reuse contract in the name, so the comment doesn't have to carry it alone. I'm leaving `dimension`, the constructor arguments and the construction order alone. Only the identifiers change.

I considered other routes that the code itself suggests. One is to keep the names and add comments. That leaves every call site still reading as geometry, and the state-4/5 switch and the subclasses are full of those call sites. Another is to drop the shared Color2 and fetch into a local per call. That adds an allocation on every cell. It also changes more than a rename should, and the fetch-then-set pattern, where each colour is used right after its lookup, already works. Adding accessors would hide protected fields behind methods for no benefit. A plain rename keeps the change mechanical and easy to review.

The fields are protected, and subclasses use them directly. CellPainter, CellHighlighter and ChainLayoutGenerator all run the same fetch-into-scratch, setColor sequence for their cell codes. So all of them have to switch to `scratchColor` in the same change, or they stop compiling. I'll also search the project for any other subclass or same-package user of `transform`, `point` or `vertexBuffer` that still needs a look. Because `point` is a generic word, I have to check that I'm only touching references to this field, not unrelated locals or parameters with the same name. I'll update the comments that name the fields too: the shared-scratch note in the state switch and the "reused across cells, so it is cleared first" note in the order loop. Otherwise they will refer to names that no longer exist.

As for edge cases, nothing about ordering changes. The base fill still goes to `valueMap` before codes 2 and 10 replace it. Every fetch is still followed at once by its `setColor`, so sharing one Color2 behaves as it does today. Code 0 in the order loop still hits `Assertions.fail()`, and codes other than 1 and 2 still draw an empty glyph path. The -1 unplaced value still goes through `writeValue` unchanged.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a rendering test would help if one exists or is cheap to add. It should run each renderer over a fixed solution and check the colours set on `blackboard` and `valueMap` for each state code. It should also check the glyphs drawn for placed, unplaced and order values such as one-based placement, -1, "M" and "L". The results must be identical before and after the rename.